Cloud text recognition gives up as soon as the first service address fails with an I/O error, even when more addresses are configured. It should move on to the remaining addresses. Only when every one has failed should it report the error.

Right now the analyzer loops over the URLs from GrsUtils.getUrls, but the IOException catch inside the loop throws an MLException straight away. The loop is meant to fall back across addresses, yet it never does, because one unreachable host ends the call. The fix I want is to store the IOException in a local and keep looping, then throw once the loop is done. If any IOException occurred, the message keeps the "Cloud text recognition failed: " prefix with the last error's message. If none did, the existing generic "Cloud text recognition failed." stays. A successful response later in the list still returns at once. I keep only the last error rather than collecting them all, so the message format callers see stays the same.

The test should put an address nobody listens on ahead of the default one, using the GrsUtils.SERVICE_URLS_PROPERTY system property. It should then check that recognition still returns the expected text, and clear the property afterwards.